When I scroll to load more members or topics in a group's detail view, the newly fetched page shows up above the items I already had instead of below them, so the list jumps and its order is scrambled. Paging should append each new page after the existing items, in server order, so the list reads and scrolls naturally.

In loadGroupData, the members branch and the topics branch each compute the offset from the current list size, fetch a page, and then merge with result.items placed before the held list. distinctBy then keeps the first occurrence per groupmemberId or grouptopicId. The effect is that every later page is prepended, so pagination builds the list back to front. Because the offset comes from the held list's size, pages are meant to arrive in sequence, and putting the held items first is the order that matches that. So I swap the operands and update the comments in both branches.

The swap also changes which copy wins for duplicates. A repeated id now keeps the older held copy rather than the fresh one. That seems acceptable for appending pages, but it deserves a note. The search view model's group and user loading uses the same prepend pattern, and I fix it the same way. Total and hasMore handling stay as they are. A test should load two pages and check they come out in order page one then page two, and that an overlapping id appears once, at its first position.